Several buttons across the app show the wrong caption. In the add-game content, the close button below the spacer shows a "remove" label when it should say "done". Other buttons have similarly swapped labels. Every button should carry the label that matches its action, so users aren't misled about what a tap does.

In this composable, the StickerButton wired to onClose takes its content from ButtonLambdas.removeLambda. That renders a remove caption on what is really a close/finish action. The cause appears to be cached composable-lambda holders whose contents got mismatched across the screens, not anything in the button call itself. Style, padding, the r.I_2 spacing pattern and the flags are all fine. So I keep the call as it is and only swap the content argument for a lambda that renders the done label, drawn from a holder for this screen's cached lambdas. I prefer that over patching the shared ButtonLambdas holder, since other callers probably rely on it.

The same mismatch appears elsewhere, so those call sites need fixing together. That covers the game settings remove chip, the confirm dialog's cancel button, the game setup buttons, the player-name add chip, the score keypad's submit key, the loser-pick button and the game screen confirm/cancel pair. A UI test should check that this button shows the done text and still calls onClose.